A switch inflated from XML in the off state does not sit at the bottom of its track. Its knob's position is worked out before the switch has been laid out, so it lands in the wrong place. An off switch should show its knob at the bottom from the start, and a regression test should guard this.

In HorizontalSwitchButton, the constructor reads the XML state and calls setState(state) right away. At that point layout has not run, so the background's Y and height are still 0. The knob's target Y is then computed from those zeros instead of the real sizes. The fix is to post the setState call so it runs after layout, using the laid-out sizes. Moving the logic into onLayout would also work, but it would need a guard so it runs only once and does not undo what the user does later. I also recycle the TypedArray, here and in RatingView, which seems to have been missed.

Separately, isSnapTop compares the knob's Y to a midpoint that leaves out the background's own Y. That is only correct while the background sits at Y 0, so I add the background's Y to it.

FlashFragment's scrollConsumed flag should also be cleared right after scrollBy. Otherwise it probably stays set when scrollBy does not trigger the mirrored callback.

The test inflates fragment_flash into a plain Activity and advances the clock so the posted call runs. It then asserts that the switch_freq knob's Y equals the background height minus the knob height.